Several test classes each carry their own copy of the same steps: open the home screen, tap the first tile, trigger the news page's "More" menu and tap an item by its label. In the comments tests the copy also differs slightly from the others in how it waits for the menu. Every test should reach that menu the same way, from one place.

The comments tests' `menu(name)` helper builds `main` through `ShopTestSupport.home()` and taps the first `home_grid` child. It then takes the started `BaseActivity` and fires "actiongroup:1" at the `cwebView`'s WebViewClient. It waits for any showing `AlertDialog`, walks the item labels until one matches, clicks it and returns the activity started from the page. The coupons and account tests repeat almost the same lines. The account test's copy already uses a wait that skips a `ProgressDialog`. The comments copy does not, so it could grab a progress dialog (a subclass of AlertDialog) and fail on its items.

I am moving the walk into `ShopTestSupport.newsMenu(name)`, which returns the news page, with a shared `alert()` that excludes progress dialogs. The comments helper then only wraps it in `startedBase`, which keeps its callers unchanged. The `WebView` import in this test is no longer used and goes. The label loop still runs past the end of the items if a name is missing, just as before. Running the comments tests should confirm each menu entry still opens its screen.